The emergency dial listener builds its "tel:" URI through an unclear helper, a_2.N, that is imported from a cryptic package. It should read as plain Java that anyone maintaining the emergency call screen can follow. The dialing behaviour must stay the same: same number, same intent, same toast when no number is set.

Today, when a contact number exists, EmergencyDialClickListener opens the dialer with an "android.intent.action.DIAL" intent. The intent's data is parsed from a_2.N("tel:").append(activity.contacts).toString(). It is unclear what a_2.N is. From the chained append and toString it probably returns a StringBuilder seeded with its argument, but a reader has to open c.b.a.a to confirm that. The dependency exists only to prefix a string. Replacing the call with new StringBuilder("tel:") gives the same text with no hidden helper, and the c.b.a.a.a_2 import can then be dropped.

I am choosing an explicit StringBuilder over something tidier such as Uri.fromParts or encoding the number. The comment above the line says the number is joined after "tel:" as is, with no encoding or validation. Changing that would change behaviour, which this cleanup should not do. The else branch with the emergency_available toast stays as it is. A test should check that the dial intent's data is exactly "tel:" followed by the contacts string, unmodified.